The manager that builds a Retrofit client from a caller-supplied OkHttp builder is written against unclear short names instead of the Retrofit API. It also never registers a JSON converter, so the Gson settings it prepares are ignored and typed response bodies likely cannot be parsed. Services created through it should decode JSON with those Gson settings and still return RxJava2 types.

Today the constructor prepares a GsonBuilder with serializeNulls and enableComplexMapKeySerialization, then builds the client through unclear calls: g for the client, a for what the sibling RetrofitManager shows is the RxJava2 call adapter, c for Constants.BASE_URL, and e to build. Unlike RetrofitManager, it never calls the converter registration (b there), so gsonBuilder is dead. Probably any service method expecting a parsed entity fails. I will move to the named Retrofit.Builder API: client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), baseUrl, build. I will add a GsonConverterFactory built from gsonBuilder.create(), not the default GsonConverterFactory.create() that RetrofitManager uses, so the configured options actually apply. The create method delegates to mRetrofit.create.

The public field mRetrofit changes type to Retrofit. Anything that reads it directly probably needs a look and a recompile. The base URL is still Constants.BASE_URL, so service paths resolve against the same host. A test should create a service through this manager and return an Observable of an entity. It should pin down that the body deserializes, that the call adapter is used, and that nulls are serialized in request bodies.